The H5 dialog activities, ActiveDialogActivity and H5DialogActivity, get the "network" value they append to page URLs from WSUtil in the outside com.huajiaostates package. That couples our dialogs to a package outside our own code. They should get the network type from a utility in the project's own com.bralefen.utils package instead. The URL parameter must keep the same key and meaning.

ActiveDialogActivity calls WSUtil.getNetworkType in two places. One is the URL-override path, which builds a params map with "network" and passes it to JumpUtils.H5Inner.appendParams. The other is appendQueryParams, which also adds emulator information. H5DialogActivity does the same in its override path and in appendDeviceParams. Those four call sites are the only reason these activities depend on com.huajiaostates. I am moving them to NetworkDetector in com.bralefen.utils, which takes the same Context argument and returns a String.

This is a straight swap: same argument, same "network" key, same appendParams flow. I am not restructuring, for example by sharing one helper between the two activities. The emulator parameter and the scheme checks stay as they are. I still need to confirm that NetworkDetector returns exactly the same type strings WSUtil did, because the H5 pages probably parse that value. I also need to search for other WSUtil users before treating the dependency as gone. A test should check that the URLs built in both activities still carry "network" with the expected value for each connection type, including no connection.